On the favourites screen, a quick double tap on a frame's remove button opens two confirmation dialogs. Confirming the first removes the frame. Confirming the second after that should do nothing, but today it can fail with an uncaught error or touch the wrong entry. Removing a favourite should be harmless no matter how many dialogs were opened for it.

Today the confirm handler in ItemDialogClickListener dismisses the dialog and starts an IO coroutine. Inside that coroutine it reads the item with holder.bindingAdapterPosition. After the delete it hands the holder itself to FavoriteRemoveContinuation, which reads the position again on the main thread and removes that index from a copy of currentList. Once the first confirmation has run, the holder is no longer bound, so its position is probably NO_POSITION (-1). The second confirmation then calls getItem(-1) on a background thread, or remove(-1) on the copy, and an exception escapes.

My fix is to read the position once, when the user confirms. If it is NO_POSITION I return. Otherwise I take the FavoriteItemEntity right then and pass the entity, not the holder, to the continuation. The continuation then removes that object from the list copy wherever it now sits, rather than going by index. Even if the list shifted during the delete, the entity removed from the list is the one deleted from the database. I add the same NO_POSITION guard to the saved-frames branch.

The test double-taps the button and confirms the first dialog. It checks that the list is empty, the dao has no entry for that frame and the no-items layout is showing. It then confirms the second dialog with a default uncaught-exception handler that collects anything thrown on background threads, waits briefly, and asserts that nothing was collected.